On the account and safety screen, turning on the SMS login check while the server is unreachable can leave the loading dialog on screen, blocking the user. When the request fails, the dialog should close and the switch should stay off, and a test should lock this in.

The only change is a new test. It opens the account page for "player01", stops the stub server, waits a little over a second, and then clicks swPhoneNumberCheck. The flow I want to pin down has three steps. A loading dialog appears right after the click. That dialog goes away within ten seconds once the request fails. The switch then reads as not checked. The short wait before the click is probably needed to get past a click-throttle window on the switch, because without it the click could be ignored and the dialog would never appear. I'm not sure how long that window is, so the pause stays just above a second.

The failure path in the activity may already dismiss the dialog and reset the switch, or it may need a fix. I still need to check its error callback. Either way, the test must wait on the dialog condition rather than use a fixed sleep, so a slow network timeout does not make it flaky. Checking getChecked() after the dialog closes confirms the UI was not left showing the check as enabled.